The tips XML is loaded from a raw resource and parsed, but the input stream is never closed, whether the parse succeeds or fails. Repeated loads leak stream handles. The stream should always be released once parsing finishes, without changing what the loader returns.

Right now the ConsejosClass loader opens R.raw.xmlconsejos, builds a namespace-aware SAX parser, attaches a ConsejosParser handler, parses, and assigns LConsejos from the handler. Nothing ever closes xmlInputStream. If parse throws, the outer catch swallows the exception silently and the stream is simply dropped. The same pattern exists in ConsejoFragment and InfoPresentar, so I'm fixing all three the same way.

I'll wrap the parser setup and the parse in an inner try with a finally that closes the stream. The existing outer catch stays and still absorbs both parse errors and any IOException from close. I prefer this over try-with-resources because it probably fits the project's Java and Android level without further checks. It also keeps the change small. LConsejos is still assigned only after a successful parse. A test should confirm the stream gets closed on both a clean parse and a malformed document, and that the parsed list is unchanged.